Birthdate validation in the personal data form accepts dates that are not real. Because parsing is lenient, something like 32-01-2000 silently rolls over to another day, and text trailing a valid-looking date is also accepted. The check should accept only a complete, real date in dd-MM-yyyy form, so users see an error instead of saving a wrong birthdate.

Right now validateBirthdateFormat builds a SimpleDateFormat with the pattern dd-MM-yyyy and calls parse(String) on the input. The parse is lenient by default, as the existing comment admits, so an out-of-range day or month rolls over instead of failing. Also, parse(String) only consumes as much of the input as it needs, so any trailing characters are ignored. The result then goes into a Calendar, and the rest of the method carries on from there.

I'll call setLenient(false) to reject impossible values. For trailing text, I'll switch to the parse overload that takes a ParsePosition, and treat a null result or an end index short of birthDate.length() as a failure. I'll raise that failure as a ParseException so it goes through the existing catch and returns false like any other bad input, which keeps a single failure path. I need imports for ParsePosition and Date, and the comment should be updated. Tests should pin down that 32-01-2000 and 29-02-2001 are rejected, that a valid date followed by extra characters is rejected, and that a valid date such as 29-02-2000 still passes the format check.